Font substitution rules still return the older font entry type from the words-internal package. The rest of the layout font code is moving to the support-internal font entry type. Rules and their callers should all agree on a single font entry type, so substitution results pass straight through without mismatches.

FontSubstitutionRule declares a final substitute method that returns null when getEnabled() is false and otherwise delegates to the abstract substituteFont. Both methods return FontEntry from core.office.words.internal. FontSettings wraps each rule in substitute* methods under the shared lock, and it is switching its fields and return types to FontEntry3 from support.internal. If this base class keeps returning the old type, those wrappers will not compile. So I am changing the import and both signatures to FontEntry3 and leaving the body as it is. The disabled-returns-null contract and the FontSourceManager parameter stay unchanged.

I am not adding an adapter that converts between the two entry types. That would keep two types alive in parallel, which is what this move is meant to end. Every concrete subclass that overrides substituteFont, such as the table, font-info, default, font-config and font-name rules, probably needs the same return-type change. FontSourceManager's find methods also have to return FontEntry3, and that still needs a check. A test should confirm that a disabled rule returns null without calling substituteFont, and that an enabled rule passes back the FontEntry3 it resolved.